The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, in view managers, activities, fragments and holders. These casts are noise, and lint flags them as redundant. The casts should go everywhere, so that view lookups are easier to read and consistent across the project. Behaviour must not change.

In this file, `createVideoEmptyView` casts the lookup of `ViewIds.aux_empty_view` to `EmptyMessageView`. `createLoadingView` casts the lookups of `ViewIds.progress` and `ViewIds.progress_dsc` to `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts add nothing, and dropping them leaves the same runtime check in place. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. I keep the declared variable types exactly as they are, because they drive the inference. I don't switch to `var` or touch the surrounding logic: the loader call, the touch blockers and the main-looper handler stay untouched.

The same cleanup goes through the other files that use this pattern, such as the splash activity, the guide page fragment, the holders and the version-check dialog, so the style is uniform. I need to confirm that the project's compile SDK is at least API 26; otherwise the generic signature does not exist and the build breaks. No new tests are needed. A successful build and the existing UI behaviour are enough.